The online catalog loading in the widget chooser is tangled into the activity, which makes it hard to test and maintain. The loader and list rendering should live in separate, testable pieces, and the chooser's loading, binding and folder scanning should be exercisable from tests without reflection.

Right now bindWidgetInfo, loadOnlineWidgets and scanWidgetFolders are private on XWSelectWidgetActivity. loadOnlineWidgets keeps a single loadTask and starts a new one only when none is RUNNING, so a call made during a load is dropped. scanWidgetFolders walks depth-first and keeps descending below a match. I'm moving the catalog loading out into its own AsyncTask class in the same package. That task has to call bindWidgetInfo from onPostExecute, so private won't work. I'm making these three methods package-private rather than public, because that is enough for same-package callers and tests and keeps them out of the wider API.

The load-at-most-once behaviour and the body of scanWidgetFolders stay as they are. Only visibility changes. Tests should pin down a few things. A failed load binds null and shows the load-failed toast. A second page gets appended after the shown entries. A refresh re-fetches page one. Nested widget folders are still found. Other fields the task touches, such as isLoading, footerView and footerText, probably need the same visibility check.